Zero-argument callbacks across the app, such as menu entries, dialog dismissals, navigation clicks and state initialisers, each implement a project-local interface, m23, instead of Kotlin's standard no-argument function type. They should implement the standard function type so they can be passed wherever Kotlin code expects a plain no-argument function, with no adapting layer.

CallbackLambda currently implements m23 alongside Callback1 and stores its callback as an m23. That callback is presumably invoked from its click handling, and for kind 16 from a module card's switch change. Many other small classes also implement m23: lg4, fe4, gk8, o5, mv, g3, the dialog setters, SerializerFactory and more. As long as m23 stays a separate interface, none of these can be handed to APIs typed on Kotlin's Function0 without a wrapper. I am switching both the implemented interface and the callback field's type to kotlin.jvm.functions.Function0, and I am not keeping m23 as a parallel type or bridging it.

The change only holds together if every implementor moves in the same pass, because a CallbackLambda now accepts only a Function0 callback. Any caller that still builds an m23 instance will stop compiling. I still need to check whether the invoke method name and its return type match Function0's contract, and whether other m23 references, including casts and parameters, remain elsewhere. A test should build a CallbackLambda of kind 23 and of kind 16 with a Function0 callback and confirm that the callback runs exactly once per click or change.